The InstancePhone model records which group rows a phone is listed under, but it does so through two accessor pairs with unclear names: getObject/setObject and getMorenObject/setMorenObject. Readers of the group setting, group operation and activation-code device picker screens cannot tell which slot holds the phone's regular group row and which holds the default group row without tracing the id checks. The accessors and fields should carry names that state what each slot holds. Behaviour must stay exactly the same on every screen that uses them.

Today each group screen builds its rows and, for every phone, stores a back-reference to the row it sits in. When item.getId() is above zero the row goes into the slot reached through setObject. When the id is zero it goes into the slot reached through setMorenObject. The aggregate group, with a negative id, sets neither. Later, deselecting a phone reads both slots and clears setGroupChoose on whichever ListBean it finds, and the select-all path walks a row's phones to reset the default group's mark. Nothing is broken. The trouble is that "object" says nothing, and "moren" is an unclear name that only the surrounding comments explain.

I'll rename the two transient fields in InstancePhoneRes.InstancePhone to groupItem and defaultGroupItem, together with their getters and setters. I'll do a straight rename rather than add typed ListBean accessors or keep deprecated aliases. Every caller already does an instanceof check, so keeping Object leaves the scope small and the semantics untouched. Aliases would leave two names for the same slot. Because the fields are transient, serialization is unaffected. Gson probably skips transient fields by default, but that is worth confirming.

The callers to update are in this activity, GroupOperationActivity and ActivationCodeChooseDeviceActivity, covering both the setters in row-building and the getters in the deselect and select-all paths. I'll also rename the local variables named morenObject to match. Afterwards I should search the project for any remaining getObject or getMorenObject call on InstancePhone, so the build catches nothing late. No new behaviour needs tests. An existing selection test should still show two things: deselecting one phone clears the mark on both its regular and default rows, and the id-negative aggregate row keeps neither slot set.